The test helper that drives a sync through the sync screen still patches the installed package's metadata, adding the Google Play services version entry before it builds the activity. The javadoc says this is only needed while the app's manifest lacks that entry. That condition no longer holds, so the workaround is dead weight. It should go, and the screen-driven sync test should rely only on the real merged manifest, as the app does.

Right now `sincronizaPelaTela` calls `metaDadosGooglePlay(ctx)` before building `SincronismoActivity` with Robolectric. That helper reaches into the shadow package manager's mutable package info and takes its `applicationInfo`. It creates a metaData Bundle if there is none. If `com.google.android.gms.version` is missing, it puts in the value of `R.integer.google_play_services_version`. Its javadoc gives the reason: an aapt-only build drops the meta-data that the manifest merger normally brings in from play-services-basement, and the location client started by `ProgressAppCompatActivity` throws without it. It is also written as temporary, needed "only while the app's manifest lacks it". The app's manifest probably declares the entry now, so the patch has nothing left to do.

I'm removing the helper and its single call in `sincronizaPelaTela` rather than keeping it as a guarded no-op, because keeping it would hide a real manifest regression behind a test-only patch. With the helper gone, the `ApplicationInfo` and `Bundle` imports become unused, so they go too. The `shadowOf` import probably stays, since other code in this class may still use it; I'll check before touching it. I also need to confirm that nothing else in the project calls `metaDadosGooglePlay`. The test that matters is the existing screen-driven sync path: `SincronismoActivity` has to set up and resume without the location client throwing, which shows the meta-data now comes from the manifest itself.